The parameterized tests in MapGeneratorTest (castleConfigs, nodeCountConfigs and the island test) each repeat the same if/else. When the config does not violate a rule, the map must pass every business rule. Otherwise it must break exactly a given set of rules. This copy-pasted branching is noisy, and copies could drift apart, for example one forgetting to pass a rule class. I want that check written once and reused, so that each test states its expected violated rules in a single line and its intent is easy to read.

Right now each parameterized test ends with the same shape. It checks config.doesNotViolateRule(). If that is true, it calls verifier.verifyBusinessRule(map) with no rule classes. If not, it calls the overload that takes the rules expected to break: CastleRule for castle placement, MapNodeCountRule together with CorrectCoordinatesRule for node counts, and NoIslandRule for the island maps. The island test even nests the branch inside a loop over the generated maps. The logic is identical each time; only the map, the boolean and the list of rule classes differ.

I'll add a small private helper in the test class. It takes the node list, the validity flag and a varargs of rule classes, and carries a doc comment stating the contract: a valid configuration passes every rule, and any other breaks exactly the given ones. Each test then calls it in one line. I'm keeping it private inside MapGeneratorTest rather than putting a new overload on MapRuleVerifier. The "valid flag selects which overload" pattern is specific to these enum-driven configs, and the verifier's own API is already clear. The varargs type is a raw Class, which will probably draw a raw-type warning. I'll leave generics tightening aside, since it depends on what verifyBusinessRule itself declares, and that still needs a look. For valid configs the rule classes are simply ignored, which keeps the existing behaviour where a valid config must pass all rules.

Behaviour must not change. The assertEquals checks stay in front of the call in each test, and the island test still verifies every map in its loop. Alongside this, the sibling TemplateMapGeneratorTest drops its private asFullMap in favour of a TextMaps.full(half, xOffset) overload, which is the same kind of deduplication. Re-running the existing parameterized cases is what pins this refactor down. Every enum value should pass or fail exactly as before.